StageListFragment builds its StageAdapter with explicit (ModelProduct) casts on the parcelable "data" extra, both in the broadcast receiver and in the argument bundle path. These casts are redundant noise that linters flag. Remove them while keeping the adapter setup behaving exactly as before.

In StageListFragment a new StageAdapter is built in two places. The updateList receiver reads the "data" extra with intent.getParcelableExtra, and the setup code reads args.getParcelable("data") when arguments are present. Both results are cast to ModelProduct before being passed to the constructor. Both getters are generic methods whose return type is inferred from the target, and the constructor parameter that receives the value is probably declared as ModelProduct. So the compiler already infers ModelProduct, and the casts only add clutter and draw redundant-cast warnings.

I drop the casts and let inference do the work. This is simpler than reading into a typed local or switching to the newer class-taking getParcelable overloads, and it keeps this a pure cleanup. Behaviour stays the same: a wrong type still fails with a ClassCastException at the call, and the null-args path still passes null through the ternary, which should still type-check. I need to confirm StageAdapter has only one matching constructor so no overload becomes ambiguous. Tests are not required beyond a compile.